`ObservableValue` is becoming a generic type across the project, and Kotlin does not accept a generic type without type arguments. This UI helper class still names it bare in several places: the checkbox transition reads, the box and border color animation holders, and the collected-flow state near the scanner list. So the module no longer builds. These references need valid type arguments so the project compiles again. The checkbox animation, color selection and scanner-list behaviour must stay exactly as they are. The goal is a clean type migration, not a change in behaviour.

In `UiHelpers2`, the checkbox drawing code remembers several derived states built with `DerivedStates.derive(TransitionStateLambdas(epb1, n))`. It casts each one to `ObservableValue` and reads `.value`, then casts the result to `ToggleableState` or `TransitionSegment`. The box and border color holders `ama2` and `ama3` are declared as bare `ObservableValue` and filled from `ColorAnimations.animateColor`, at least in the `z` branch. Further down, `ama1` holds the result of `FlowStates.collectAsState`. None of these uses needs a type parameter today, because every caller casts `.value` to the concrete type it expects.

The need comes from `ObservableValue` gaining a type parameter. Other files are moving the same way. They rewrite `ActiveFieldSelector` fields, the `DispatchingLambda2` branches and the `ActionDispatcher` branches to `ObservableValue<Any?>`, and they replace `Producer` with `kotlin.Function0`. Kotlin has no raw types, so each bare mention in this file becomes a compile error once that lands.

I could give each site its precise argument, such as `ObservableValue<ToggleableState>` for the transition reads or a color type for `ama2` and `ama3`. I'm using `<Any?>` everywhere instead, for three reasons. The existing downstream casts already narrow `.value`, so nothing gains type safety unless I also remove those casts, and that is a wider edit. `<Any?>` matches what the sibling files use, so values keep flowing between these helpers and the dispatch lambdas without new mismatches. It also means I don't have to pin down the real element types returned by `derive`, `animateColor` or `collectAsState` right now.

There are edge cases. A cast like `o1 as ObservableValue<Any?>` is unchecked because of erasure, so it adds a compiler warning but the runtime check is still only against `ObservableValue`, the same as before. The declared locals are a different matter. If `ObservableValue` turns out to be invariant, `animateColor` and `collectAsState` must actually return `ObservableValue<Any?>`, or something assignable to it, for `ama1`, `ama2` and `ama3` to compile. The `else` branches feeding `ama2` and `ama3` have the same requirement. I still need to check those return types. If any is declared with a narrower argument, I'll need a cast or a declaration-site `out` on the type. Code in this file only reads `.value`, so there is no setter concern here, though the other files do assign through it.

The first check is a successful build of the module. Behaviour should be pinned by a checkbox rendering test. It should cover the `ToggleableState.On` and `Indeterminate` cases producing the 1.0f fraction, the bar snapping immediately when a transition starts from `Off` and using the delayed snap when going to `Off`, and enabled versus disabled box and border colors being chosen for each state. A smaller check should confirm the scanner list still reflects the collected flow value.